The round summary media code no longer compiles: building a media item still passes named arguments for the delete button and the play-video image that the item's constructor no longer accepts. It must build again, with media items behaving exactly as before.

In RoundSummaryMediaViewModelImpl, the media item is built with named arguments. When deleteAction is present, deleteButtonViewModel gets an image button made by VMDComponents.Button.withImage with DELETE_MEDIA_ICON. playVideoImageResource is set only when the item is a Media.Remote with a thumbnailUrl. The item's parameters have probably been renamed, so these names no longer resolve. Switching to positional arguments would also compile, but it is fragile when parameters are next to each other and share types. So I keep named arguments and use the current names, deleteButton and imageRemote. Why the play-icon value sits under a parameter called imageRemote is unclear, but I only pass the same value through.

The logic does not change. A missing deleteAction still gives a null button. A local item with only a file path still gets no icon, as the existing comment says. Related call sites move to the new names as well: the preview uses mediaType, and RoundSummaryContentBuilder uses mediaViewData and tapAction. A test should check three things: a remote item with a thumbnail gets the icon, a local item gets none, and the delete button appears only when an action is given.